The banner widget can only show a bare picture view for each page, and callers cannot do much with it beyond handing over data. The home page banner needs pages built from a custom layout, for example a picture inside a container. Callers also need to follow and set the current page, reach a page's view, listen for page changes, get at the underlying pager, and stop the user from swiping. Screens such as the picture viewer can then keep their position in step with the home page banner.

Today setData(models, tips) makes one SimpleDraweeView per model, attaches a click listener that forwards to the delegate, and puts the views into the internal viewPager. There is no way to give a page a different layout. The home page adapter already casts itemView to a ViewGroup and takes its first child as the SimpleDraweeView, so it expects inflated pages that the widget cannot make yet. Callers also have no way into the pager. The picture viewer sets banner.currentItem and reads it when it closes, and the home page sets the current item when it receives ImagePositionEvent. Both need getCurrentItem and setCurrentItem.

I'm adding an overload that takes a layout resource. A value of 0 keeps the plain SimpleDraweeView, so the old two-argument setData just passes 0 and existing callers behave exactly as they do now. Otherwise I inflate the layout against viewPager with attachToRoot false, so the layout params resolve while the pager adapter still adds the view itself. I'm not exposing a view factory, because a layout id fits how callers already work. The click wiring stays the same for both kinds of page.

For the accessors, getItemView bounds-checks and returns null when the position is out of range. The page-change setter clears existing listeners first, so it replaces them rather than stacking them. It probably also drops any listener the widget registers for itself, and I still need to check that. setAllowUserScrollable consumes every touch when scrolling is turned off and clears the touch listener when it is turned on. A test should cover that the layout-0 path still gives a SimpleDraweeView, that inflated pages get clicks, that getItemView returns null out of range, and that currentItem round-trips through the viewer.